Per-country packaging prices are formatted wrongly. Whole amounts such as 12.0 show trailing zeros instead of "12", and for some currencies the decimals are cut wrongly. Prices should drop decimals when the amount is whole, round to at most two places otherwise, and keep the country's currency symbol.

The formatter `uk` comes from `NumberFormat.getCurrencyInstance()`. Inside `apply`, minimumFractionDigits is set to 0 and maximumFractionDigits to 2. Only afterwards, in `.also`, is the currency set from `countryManager.country!!.currecyCode`. In Java's DecimalFormat, setting the currency also resets the fraction digits to that currency's default. So the 0/2 settings are overwritten. A two-decimal currency then always shows two places, so 12.0 becomes "12.00". A zero-decimal currency shows no decimals at all, so 3.456 comes out with no fractional part. The comment describes the intended behaviour, but the code does not deliver it.

The fix is ordering: assign `currency` first inside the same `apply` block, then set the fraction digits, so my values win. I drop the `.also` step. Folding both into one block keeps the order explicit.

Tests should pin down that 12.0 formats as "12" and 3.456 as "3.46", each with the currency symbol. They should cover both a two-decimal currency and a zero-decimal one. The "—" handling for invalid prices and surcharges is a separate path, but it is worth re-checking.